The SMTP client pays no attention to what the server replies. It reports success even when the server refuses the sender, the recipient or the message, and it still sends the body after a refusal. It also writes the message unchanged. A line holding only a period therefore ends the message early, and whatever follows reaches the server as commands. I want a refused step to make the send fail without the message going out. I want a line of the message that starts with a period never to end it, and the text after it to arrive intact. Callers need to know when mail did not go through.

Today `sendMessage` reads one line after the greeting, after the hello, after the sender and after the recipient, and throws each line away. After the data command it prints the message as is, reads one more reply, sends the closing command and returns true whenever both streams exist. The test matches that. Its stub server answers "250 ok" to every line, and the single test only checks the order of sender, recipient and body and that the first line ends with the local host name. Neither the refusal case nor the period case is exercised, and that is why both faults go unnoticed.

In the client, I will check each reply and keep going only on a 2xx, or a 3xx after the data command. If any reply fails, I close the socket and return false before writing any body. The final reply after the message decides the result. I will double any period at the start of a line with a multiline regex, so a line holding only a period goes out as "..". A blank or missing reply (null) counts as refused.

The test needs a server that can refuse. I will move the socket setup into a helper that takes the message, the recipient and the expected result. The stub answers "550 no" to any line containing "reject" and "250 ok" otherwise. The helper returns a copy of the received lines taken under the same lock the listener uses. The existing checks keep the recipient "bob@example.org\r\nextra command" and add a body with a lone period followed by "after the period". The received lines must include "..", must not include a line that is only ".", and must contain the trailing text. A second send to "reject@example.org" must return false, and the body must not reach the server. In both cases the listener must have finished, which shows that the client closed the connection.